When several tasklist templates are activated together and one of them has no template id, it is correctly skipped. However, the results of the remaining activations get matched to the wrong templates, so success or failure is reported against the wrong tasklist id. Each activation result should always belong to the template that produced it, however many templates are skipped.

In the activation flow, `tasklists.mapNotNull { it.createRequest() }` drops every template whose `createRequest()` returns null, which happens when `id` is null. The following `mapIndexed` then looks up `tasklists[idx]` using the index into the filtered list. Once a template is dropped, the two lists no longer line up. Each later request gets the id of an earlier template, and the last templates are never looked up at all. The fix is to keep each template with its own request by producing `template to request` pairs inside `mapNotNull` and destructuring them in `map`. I prefer this to looking up by id, and to running a second filter that has to stay in step with the first. The existing `id ?: "unknown"` fallback stays as it is.

In `selectedTasklists`, `selected` is currently looked up with a possibly null `tasklist.id`. I'll use the same `"unknown"` fallback there. How `selected` gets its keys still needs a look, to confirm this matches. I'll also turn the comparator into a block body without changing how it orders templates. A test should activate a list with a template without an id in the middle and check that every result is reported under the right template id.